The Explore tab's list currently shows only the top beats, the "jump into a mix" section and the insights. Two parts of the page are missing. The first is the row of feature tiles at the top (beats, breathing, mixes, tracks, insights, guides) that lead into each area. The second is the breathing-exercise card, which should list the catalogue, start an exercise on tap and word its locked button with the upgrade copy. Users can't reach these features from Explore. Both sections should appear in the list: the tiles first, and the breathing card after the mixes.

Right now the list is a ConcatAdapter of three sections: topBeats, mixes and insights. The mixes and insights sections come from the section helper, built from ExploreItemBinder and ExploreItemBinder2 instances keyed by a kind number, with an ExploreFragmentHandler for the mixes. The pieces for the feature tiles and the breathing card already exist as kinds. ExploreItemBinder kind 12 binds a tile and ExploreFragmentHandler kind 9 opens one. ExploreBindingAction kind 0 binds a breathing exercise, ExploreItemBinder kind 15 starts it, and ExploreFragmentHandler kind 7 words the locked button. Nothing builds adapters around them, so those sections never render.

I'll add two adapters. The first is a FeaturePreviewAdapter<FeatureItem>, seeded from exploreViewModel.headerState's current values. The second is a PracticeCardAdapter over BelreniaCatalog().items, which starts at exploreViewModel.selectedIndex. I'll put both in the concat order header, topBeats, mixes, belreniaAdapter, insights. I'm not writing a new section type, because the section helper is shaped for the mix and insight rows. The tile and card adapters take different callbacks: a binder-action, a start callback, a provider and a Context-to-CharSequence label. The kind-dispatch classes are typed loosely, so I'll cast them to the function types with an unchecked suppression. The header gets a one-time submitList, so later headerState changes won't reach it; that needs a look.

A few other things have to move with it. ExploreViewModel needs a selectedIndex backed by randomIndex, so the card opens on the random start and later on the card last tapped. paywallCopy is resolved through UpgradeCopyManager with a new CopyScreen.EXPLORE_BELRENIA, and ExploreItemClickListener reads its currentVariantId instead of upgradeCopyVariant. ExploreBindingAction needs real types. That means ViewBinding, LayoutExploreBreathworkItemBinding with its title, subtitle, image, lockIcon and card views, Function4 in place of ProgressListener, and named BlurView calls. ItemFeaturePreviewBinding has to become an ExploreCardBinding, so kind 12 can bind it; that means opening up ExploreCardBinding. FeatureType needs a placeholder at ordinal 5, because kind 9 dispatches by ordinal, and otherwise GUIDES would open nothing.

Tests should check the concat order and that the header lists every feature type. Tapping the GUIDES tile should reach its destination. The breathing card should show the catalogue, start on the selected index and update that index on tap. The locked state should blur the card and label the button.